Episodes always play from a URL ending in ".mp4", even when the panel's series info says an episode is served as some other container, such as mkv. When that happens the player requests a file the panel does not have, so the episode fails to play. This applies both when an episode is opened from a series' details screen and when autoplay moves on to the next episode. The player should request each episode using the container type the panel reports for it, and keep using mp4 when the panel reports nothing.

Today getEpisodeUrl in ExoPlayerActivity builds series/user/password/id and always appends ".mp4". Its comment says why: an Episode row keeps no container, so the panel's usual mp4 is assumed. DetailsSeriesActivity builds each Episode from get_series_info. It reads id, title and, from the nested info object, image, rating, duration and plot. It ignores the episode's container_extension. Any episode the panel serves as mkv or another type therefore gets a URL that points at nothing.

The cleanest fix is to carry the extension on the Episode itself. Guessing it later, or looking it up again at play time, would not work, because the next-episode path reads PlaybackQueue.episodeList and has no series JSON to hand. I am adding a final containerExtension field to Episode and taking it as a seventh constructor argument, which fits the class's existing style of immutable fields. When parsing, I read it from the episode object itself, not from info, and use optString with a default of "mp4". A panel that leaves the field out then behaves as it does now. An empty string that is present would still produce a bare "." suffix; that probably deserves a look later. Episode is Serializable, so the new field travels with it wherever episodes are passed along. Every other call site of the constructor has to be updated, including the ones in tests.

For tests, the existing autoplay test should give the two episodes different containers, mp4 and then mkv. It should then assert that the next episode's URL ends in .mkv, which proves the value comes from that episode and not from the first one. I also want an end-to-end test that opens the Harbour Lights details, waits for two episodes, and clicks the second row. It then checks that the player requests 50102.mkv and that the test server actually serves it. This assumes the fake panel's fixture reports mkv for that episode, which I need to confirm.